Registered ImageViews in `WeakSaveImageView.imageViews` can disappear. Their Integer keys are held weakly, so entries whose ids fall outside the small autoboxing cache get dropped by the garbage collector. Those views then never get their resources reset. Entries should stay until they are explicitly removed or cleared.

Today `imageViews` is a plain `WeakHashMap<Integer, ImageView>`. The comment relies on autoboxed ids from -128 to 127 being cached, so those keys stay strongly reachable. Any other id boxes to a fresh Integer that nothing else holds. Once GC runs, that entry is silently purged, even though its ImageView value is held strongly. The reset method, which initializes the resources of registered ImageViews, then misses those views.

I want to keep the field's public type as `WeakHashMap`, since callers probably use it directly and I don't want to change them. So I'll make it an anonymous subclass that also keeps each key in a `HashSet`. `put`, `remove` and `clear` keep the set in step. Swapping to a `HashMap` would change the declared type, so I'm not doing that. Bulk paths such as `putAll` may not go through `put` in every runtime. Removal through iterators or `keySet` goes through `remove`, so it keeps the set in step too. A test should register an id above 127, force GC, and check that the entry survives until `remove` is called.